The factory for RewriteEngineManagerFile takes its AssetManager dependency as an `a_2<AssetManager>`. That type name is unclear and does not match the standard provider type the rest of the dependency graph uses. The factory should accept and store a standard `Provider<AssetManager>`, so it reads clearly and composes with the other generated factories.

Today RewriteEngineManagerFile_Factory keeps an `a_2<AssetManager>` field. Both its constructor and its static `create` take that same unclear type. The factory caches nothing: each get() builds a new RewriteEngineManagerFile. The sibling RewriteEngine_Factory is moving its Context, RewriteEngineManager and Gson providers to `Provider<...>`. RewriteEngineManagerFile itself now takes a `Lazy<AssetManager>`. So this factory is the odd one out, and its type should become `Provider<AssetManager>` in all three places: the field, the constructor parameter and `create`.

The get() body still needs a look. It has to hand the constructor something that satisfies `Lazy<AssetManager>`, probably by wrapping the provider lazily rather than resolving it eagerly. I also need to check that the imports bring in the right `Provider` type and that every caller of `create` passes a matching provider. A test should check that `create(provider).get()` returns a fresh instance on each call and does not fetch the AssetManager until the instance actually needs it.